The second level screen leaks resources during play. Each image it loads from the level data leaves its input stream open. Each sound it plays creates a new media player without freeing the one before, and the player is stopped but not freed when the screen is destroyed. Also, after the level's rounds are done, pausing and resuming the app starts the countdown timer again. Resources should be freed promptly, and the timer should only restart while the level is still running.

In three places the code opens level assets through DataManager.open, decodes them with BitmapFactory.decodeStream and sets the bitmap on the ImageView, but it never closes the stream. I'll close the stream right after setImageBitmap, inside the existing try, so an IOException from close is reported by the same catch. A finally block would also close on the failure path. It would need its own null check and try, though, and every site opens right before decoding, so the straight-line close is enough for the normal path. playSound assigns a fresh MediaPlayer to player on every call, so the old native player stays allocated until the garbage collector finalizes it. Releasing any existing player first fixes that. onDestroy calls stop but never release, so I'll add release there too. Once released, the player must not be used again, and that is fine because the screen is going away.

onResume and onRestart both restart countDownTimer whenever it is non-null. When the level is over, a trip to the background and back restarts the timer, and its callbacks probably act on finished state. I'll gate both on counter < 40, which seems to be the number of rounds, the bound the rest of the class probably uses; that needs a check. A test should cover several playSound calls in a row without player exhaustion, a background/foreground cycle at counter 40 with no timer restart, and one below 40 where the timer still resumes.